A nested fling gesture needs a coroutine body that can be launched in a scope. When it runs, it should pass the gesture target to a composable callback, together with a marker built from the pointer change's packed position. Today the file has only the top-level suspend helper, so no launchable two-argument suspend lambda does this forwarding. It needs to follow the usual coroutine rules: suspend when the callback suspends, rethrow a failed result on resume, and produce fresh instances for each launch. Without it, fling continuation cannot report where the pointer is.

Right now the file only defines the nestedFlingContinuation suspend function, which hands a RestoreBlock to the backup tables. Nothing here can be launched with a LaunchScope and a TaskContinuation to call a ComposeFunction3 with the target and a position. I'll add a ContinuationBase subclass with arity 2 that also implements BinaryFunction. It captures scope, source, change and a mode byte. The mode is only copied into new instances, because invokeSuspend behaves the same for every mode, so create builds a fresh copy with the same captured values.

invokeSuspend is a small state machine built on a started flag. On the first entry it rethrows any failed result, builds Marker from change.packedPosition, and sets started before calling scope.invoke(source, marker, this). If the call returns COROUTINE_SUSPENDED, I return COROUTINE_SUSPENDED; otherwise I return UnitValue.INSTANCE. On a later resume it only rethrows a failure and then returns Unit. The nested check keeps an illegal-state branch for a resume that comes before invoke, although with this flag layout that branch probably can't be reached. invoke casts its first argument to LaunchScope, doesn't use it further, and starts a fresh copy with Unit.

Other call sites are changing their unit locals to be typed as kotlin.Unit. Here the result variable is Any?, so nothing in this class should need that adjustment, but I still want to check how UnitValue relates to kotlin.Unit. Tests should cover several things. The callback receives the exact source and a Marker holding packedPosition. A suspension from the callback returns COROUTINE_SUSPENDED. Resuming with a failure throws, and resuming with success yields Unit. create keeps the mode.